The push receivers no longer compile: the network module now exposes its lazy holder as a property rather than a getter, and the push config store's save method has been replaced. The Xiaomi receiver needs to follow these APIs so it still saves the registration id after a successful register.

Today XiaoMiPushMessageReceiver handles the "register" command in two places. In each, when resultCode is 0 and cmdArg1 is non-empty, it gets the PushConfig through getPushConfig(NetworkModule.getLazyHolder()) and calls saveClientId(cmdArg1!!). The network module now offers lazyHolder as a Kotlin property, and PushConfig's write method is now set. The Huawei and GeTui handlers are moving to getPushConfig(NetworkModule.lazyHolder).set(...) in the same sweep, so I use the identical form in both Xiaomi branches rather than adding a wrapper for the old names. That keeps every channel writing one shared store in the same way, and the existing comment about overwriting ids still holds.

The empty-check, the non-null assertion and the mRegId assignment stay as they are. A test should confirm that a successful register with a non-empty cmdArg1 stores that id through set. It should also confirm that a nonzero resultCode or an empty argument leaves the stored id untouched.